The toggle test and the animation code it drives hold their animated values in the type `y.m1_2`, whose meaning cannot be read from its name. Anyone reading the test cannot tell that these arrays hold observable Compose state. The test should use the standard Compose runtime state types, so that its intent is clear and it matches the production classes it calls.

ToggleTest keeps arrays of `m1_2` to capture what the composables hand back. The colours array collects values while `ComposeSwitchLambda` runs. The progress slot holds the result of `ToggleComponentsKt.animateProgress`. The production side is being moved onto the real runtime interfaces. `ComposeSwitchLambda` now takes a `MutableState` and stores it as a `State`. `SlideOffsetLambda`, `IndicatorDrawLambda` and `TapPulseLauncher` take `State`. The slider controller uses `MutableFloatState` and `Channel`. Once those signatures change, arrays declared as `m1_2[]` may no longer accept what the code returns. So the test should declare `State[]` and import `androidx.compose.runtime.State` in place of `y.m1_2`.

This is a type-level rename only. The test logic stays as it is: the `a1_2` checked holder, the transition built with `k.e_2.p`, and the 150 spec passed to `animateProgress`. I keep raw `State` arrays rather than generic ones, because Java arrays of a parameterised type are awkward. I still need to check that `animateProgress` itself now declares `State` as its return type, and that `a1_2` is left alone for now. The existing assertions should keep pinning down two things: progress runs from zero to one, and the thumb mirrors in right-to-left layouts.